Code that loads drawable resources as bitmaps calls the bitmap helper through an unclear short name (`b_2.d`), so readers cannot tell what it does. Call sites should use the readable helper, `BitmapUtils.decodeBitmap`, so the code documents itself and stays consistent across the editor.

Right now `BitmapElement` builds its one bitmap at construction. It does this by calling `b_2.d(AppContext.getAppResource(), resId)`, and that name says nothing about decoding a resource. The same helper class is reachable as `BitmapUtils`, which also holds `EMPTY_BITMAP` and `getDefaultBitmap`. The matching decode method is `decodeBitmap`, taking the same resources and id arguments. So I only swap the import and the call, and the behaviour should stay the same. I'd rather do this than add a local wrapper, because other layers such as `FocusLayer` and `StickerRenderer` are moving to the same `BitmapUtils` and `MathUtils` names at the same time.

The other imports, `o0_2` and `v0_2`, still have unclear names. I leave them alone here. Once the rename is done, the `b_2` import has to be gone from every call site, or compilation breaks wherever the old name is dropped. A test should check that a `BitmapElement` built from a known resource id ends up with a non-null bitmap of the expected size.